The ItemSelector constants are named only by number (INDEX_NINE, INDEX_TEN and so on). That hides what each case does where it is used, such as in the grid content builder. They should be renamed for their behaviour so call sites read clearly and are harder to misuse.

In SwitchLambda, the grid content builder reads the item list and builds two IndexedItemLambda instances over it. The one at index 2 uses ItemSelector.INDEX_NINE as the key source, and the one at index 3 uses INDEX_TEN as the type source. The names say which case of ItemSelector runs, but not what it produces. Cases 9 and 10 provide the grid's file key and a "no content type" result, so I am renaming them GRID_FILE_KEY and NO_CONTENT_TYPE. Case 11 becomes LIST_FILE_KEY. Several of the remaining numbered constants get names for their roles, such as the slide transitions, IGNORE_TEXT and DOT_RING_DRAWER.

This is a pure rename. The caseIndex values stay 9 and 10, so the behaviour must not change. Every other reference also has to be updated, including the LockSettingsLambda field callback and the doc comments inside ItemSelector. The build is the main check. A small test could assert that GRID_FILE_KEY and NO_CONTENT_TYPE keep case indices 9 and 10.